Across the model and helper classes, null-parameter checks and null-safe field comparisons go through a mix of helpers: `g9.j_2` (called fully qualified in some places), `Guards` from two different packages, and a bare `j_2`. Readers cannot tell these are the same two operations, and each class reads differently. I want every class, starting with `LocalMediaScopeModel`, to use the standard Kotlin runtime checks by their readable names, with comments updated to match. Constructor validation and `equals` results must stay exactly as they are today.

Today the `LocalMediaScopeModel` constructor passes `taskId`, `bindingId`, `bindingEpoch` and `recordingEpoch` to `g9.j_2.g` together with each parameter's name. `stepId`, `attemptId`, `audioType`, `captureRunId` and `roundIndex` are assigned without any check. `equals` does a cast, then compares ten fields in order with `g9.j_2.b` and returns false at the first mismatch. The fields are `taskId`, `stepId`, `attemptId`, `bindingId`, `bindingEpoch`, `recordingEpoch`, `deviceRole`, `audioType`, `captureRunId` and `roundIndex`. The constructor Javadoc also names `g9.j_2.g`, so the comment carries the same unclear name.

The problem is readability and consistency, not behaviour. `g9.j_2.g` and `g9.j_2.b` are opaque names for a not-null parameter check and a null-safe equality. Sibling classes spell the same two operations as `Guards.checkNotNullParameter` and `Guards.areEqual` in one place, as `checks.Guards` in another, and as `j_2` elsewhere. I want one vocabulary everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, imported once at the top rather than written fully qualified at each call.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, which avoids any Kotlin runtime reference. But `requireNonNull` with a string argument throws with just that string as the message, and the parameter check here most likely produces a fuller message naming the parameter. Swapping would quietly change the exception text callers might see. `Intrinsics` also matches what the other classes are moving to, so mixing in `Objects` would bring the inconsistency back. Before switching, I still need to confirm that `g9.j_2.g` really does throw the same way `checkNotNullParameter` does, and that `g9.j_2.b` is a plain null-safe `equals`. If either differs, this is not a pure rename.

The edge cases all come from preserving semantics:
- `roundIndex` is a boxed `Long`. It must keep going through the equality helper rather than `==`, otherwise two equal values in distinct boxes would compare unequal.
- The nullable fields must stay unchecked in the constructor, and null against null must still compare equal.
- `deviceRole` gets "D2" for every instance built here, so only decoded instances can differ on it. `equals` must still include it in the same position.

The same replacement has to happen in `CaptureMarkerRequest`, `SessionHelpers` and `CaptureSignalModel`, including their comments and imports. Other classes that still reference `g9.j_2` or either `Guards` need a search. Only once nothing refers to those helpers would it make sense to consider dropping them, and that still needs a look. The Kotlin runtime is probably already on the classpath, but I should verify it for this module.

A test should pin down three things:
- Constructing with a null `taskId`, `bindingId`, `bindingEpoch` or `recordingEpoch` throws, and the message names that parameter.
- Null values for the five optional fields are accepted.
- Two instances built from equal values are equal even when `roundIndex` uses separately boxed `Long` objects, and changing any single one of the ten compared fields makes `equals` return false.